The product repository's `connect` and `observeById` methods return types with unreadable single-letter names, unlike the standard RxJava types used elsewhere. They should use the ordinary Completable and Observable types so the device gateway contract reads consistently across repositories and callers can follow it.

Today `connect` wraps a `DrareNorTask` in `wh.u_2` and passes it to `wh.h_2.g`. That is probably a completable built from an action. `observeById` calls `wh.a0.k` on a `CachedProductLoader` and then `.Q(Schedulers.computation())`. The comment says the lookup is lazy, so these look like defer and subscribeOn under unclear names. I map them directly to `rx.Completable.fromAction` and `rx.Observable.defer(...).subscribeOn(...)`. A mechanical rename that keeps the behaviour is better than wrapping the old types in adapters. The sibling `CookwareProductRepository` and `CachedProductLoader2` are moving the same way.

Because `DeviceGateway` changes its signatures, every implementer has to follow. `CachedProductLoader` probably needs to implement `rx.functions.Func0` as its sibling does, and I still need to check that. `DrareNorTask` has to be usable as an action. Laziness is the key thing to keep: the lookup must run per subscription, not at call time. A test should check that the loader is not invoked until subscription and that work happens on the computation scheduler. It should also check that `connect` runs the task only when subscribed, completes afterwards, and surfaces task errors.